The speed test screen asks the user to turn on location before it fetches a fix. To do that it talks to Google Play services only through short, unclear names such as c.e.b.a.r.f.e_2, methods like a(Bundle), status.U1() and status.a(...), and a raw LocationSettingsRequest constructor. Nobody can tell what this code does without digging, and it will likely break on library updates. Please move it onto the documented Play services location and client API, and keep the current behaviour: the same high-accuracy request, the same settings dialog, and the same result code.

Today SpeedFragment implements two interfaces with unclear names, c.e.b.a.r.f.e_2.b_2 and c.e.b.a.r.f.e_2.c_2, and keeps an apiClient of type c.e.b.a.r.f.e_2. When permission is granted, GPS cannot get a location, and settings were not cancelled earlier, the fragment builds a client through c.e.b.a.r.f.e_2.a_2. It adds an API object cast from c.e.b.a.e0.b_2.c_4, registers itself twice through overloads of a(...), then calls a() and c(). Once the client connects, a(Bundle) builds a LocationRequest with priority high accuracy, an interval of 30000 and a fastest interval of 5000. It wraps that request in a LocationSettingsRequest built through its raw four-argument constructor. It sends that through c.e.b.a.e0.b_2.d.a(...) and switches on status.U1(). On resolution-required it calls status.a(g(), 199).

The behaviour is fine. The problem is that most calls go through overloaded one-letter methods, so the meaning depends on which overload the compiler picks. The in-code comment even has to explain that "a(Bundle)" asks for location settings. These names match the documented shapes. The two interfaces have the same callbacks as GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder calls map to addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The request setters map to setPriority, setInterval and setFastestInterval. The status calls map to getStatusCode and startResolutionForResult. So I can swap each one in place without changing the control flow.

I could move to the newer FusedLocationProviderClient and SettingsClient API. That would change the flow from connect-then-callback to Task-based, and it would change when the dialog appears relative to the code that waits for request code 199. The goal here is readability with the same behaviour, so I stay on GoogleApiClient with LocationServices.API and LocationServices.SettingsApi.checkLocationSettings, and use setResultCallback for the result. For the settings request I use LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true), instead of the raw constructor. The constructor's true matches always-show. I read the false as probably the BLE flag, which the builder already defaults to off, and the null as an unused extra, but I should confirm that before relying on it.

Some details must not drift. Only SUCCESS and RESOLUTION_REQUIRED are handled, and any other code still does nothing. SendIntentException is still swallowed. onConnectionSuspended and onConnectionFailed stay empty. The resolution still uses g() as the activity and 199 as the request code, so onActivityResult keeps matching. The check that waits when gps.canGetLocation() is false right after connect stays as it is. I also fix the comment so it names onConnected.

Other things to check: the new imports for GoogleApiClient and LocationServices are needed. Any other class that implements or refers to the old interface names, or the old c.e.b.a.* location helpers, probably needs the same treatment, and the build setup needs the Play services location artifact that exposes these public names. I should also check whether the class at c.e.b.a.e0.b_2.c_4 really is the location API constant, since the cast hides its type.

For testing, a mocked client should show that the connect branch builds a client with LocationServices.API, registers the fragment for both callbacks, and calls connect. The settings request sent in onConnected should contain exactly one high-accuracy request with intervals 30000 and 5000, and have always-show set. A resolution-required status should call startResolutionForResult with 199. A success status, or any other code, should start nothing.